The screen state holders, ScreenLayout included, type every header, body and footer holder as `f0_2`, imported from androidx.lifecycle. It is unclear what that name is, and it probably does not resolve to anything the lifecycle library provides. That breaks compilation and makes the types unreadable. These holders should be plain `MutableLiveData` holders, so screens can observe and update them the usual way. The same applies to every other state class that declares its holders this way.

Right now ScreenLayout declares five holders, header, primary, secondary, tertiary and footer. Each is typed `f0_2` and gets a fresh empty instance by default. The layout selectors switch on layoutMode. In mode 0, headerFor gives tertiary and getBody gives primary. Every other mode, negatives included, uses primary as the header and tertiary as the body. footerFor returns footer on both branches. The selection logic is fine. The problem is the holder type itself. `f0_2` is an unclear name. The way it is used (generic over a value, constructible with no arguments, imported from androidx.lifecycle) matches MutableLiveData, and the lifecycle package probably has no class by that name.

Because the name is used so consistently, I could add a typealias so `f0_2` points at MutableLiveData. I'd rather not. That keeps a meaningless name in every state class and hides what callers are actually observing. So I'm replacing the import and every use with MutableLiveData directly, including the star-projected return types of headerFor, getBody and footerFor and the KDoc that names the type. The default arguments stay as they are, so each instance still gets its own empty holders and none are shared. The other state classes need the same swap: ScreenLiveData, OrderConfirmationState, PickupLocationSelectorState, PromoCodeEntryState, LoginStateModel, CheckoutState and BraleNiaStateModel, along with any further files using the name. Code that observes or sets these holders still needs a look to confirm it compiles against the LiveData API.

A test should pin the mode mapping. In mode 0, headerFor is tertiary and getBody is primary. In modes like 1 and -1, headerFor is primary and getBody is tertiary. footerFor is always footer. It should also check that two default-constructed layouts hold distinct holders whose values start out null.